In the favourites screen, the list returned by `bd.llenar_lv()` is held in a throwaway local variable as well as the `lista` field, and a comment explains that the two names point to one list. The goal is simpler code with one clear owner of that list, and no change in what the screen shows.

Right now the setup code stores the result of `bd.llenar_lv()` in a local `listar`, copies that reference into the field `lista`, and passes `listar` to the `ArrayAdapter`. Because they are the same object, the adapter and `lista` already share one list. The comment in between exists only to tell readers that fact. The local adds nothing but a second name, and a later edit could easily make the field and the adapter drift apart. So I'll assign the query result straight to `lista` and build the adapter from `lista`. The comment stays, reworded so it no longer speaks of "now".

Behaviour should be the same. Same rows, same order, same `simple_list_item_1` text. The `setAdapter` call and the listener wiring after it are not touched. An empty list still gives an empty screen. If `llenar_lv` returned null, the outcome would also match today's. A test can check that `lista` is the exact instance the adapter holds, and that tapping a row still reaches the expected case in `onItemClick`.